The add-tip bottom sheet no longer compiles against the current design system. Several imports and call sites still use old names. The sheet header import points at a stale package. The toast local is imported from a package that no longer provides it. The header, paragraph, chips, icon-button and button calls pass parameter names and chip-type names the components no longer accept. Neighbouring screens have the same drift. The add-tip sheet should be brought in line with the current component APIs without changing what the user sees or how tipping behaves, so the passenger module builds again.

Right now AddTipBottomSheet imports HaminSheetHeader from a bare sheetheader package. It imports LocalToast from app.ui.toast. It calls design-system components with arguments that look like an older API: onDismiss on the header; textAlignment, a positional null and text on GalrotixParagraphConfig, plus a color on GalrotixParagraph; ChipType.FilledChipType(chips = ...) with onChipClick; type on ActionRowTrailingContent.IconButtonOptions; and contentType on GalrotixButton. The design system moved to new names. The other screens being updated alongside point to what those names are. The cancellation page switches to layout/title/description for the paragraph config. The waiting-time and safety-center sheets use onDismissButtonClicked for the header, and the waiting-time content imports the header as designsystem.sheetheader.GalrotixSheetHeader aliased to HaminSheetHeader.

I want to keep this file's body as unchanged as possible, so I follow the same aliasing trick. I import GalrotixSheetHeader as HaminSheetHeader. I also alias ui.snackbar.localToast as LocalToast, since ToastController already comes from ui.snackbar. That way every existing use site keeps compiling, and I only touch argument and chip-type names, not call structure. The other option is renaming every HaminSheetHeader and LocalToast use to the new names. That is cleaner long term but widens the edit and mixes a rename into an API-migration fix. The aliases can go away later in a dedicated cleanup.

Each argument change is a pure rename. The header gets onDismissButtonClicked. The paragraph config gets layout, title = null and description, and the paragraph color becomes descriptionColor, because it was colouring the subtitle text. The chips become ChipType.Filled(data = ...) with onClick. The icon button option becomes buttonType, and the button content becomes content. Naming title = null explicitly matters: the old positional null relied on parameter order, and with the new names I don't want the null landing in the wrong slot. I need to confirm descriptionColor is really the slot the old color fed. If the component applies colour differently to title and description, the tertiary colour still has to reach only the subtitle.

Beyond this file, the rest of the module probably has more call sites on old names, such as other GalrotixParagraphConfig or ChipType uses. These need a search so the build is clean. Tests should check behaviour, not just compilation. The header close still triggers onDismissClick. Tapping a chip still runs selectChip, and a new tippingInfo still resets the selected chip through the keyed state. The delete icon still calls onRemoveTip. The submit button still renders the add_tip_submit label. A screenshot test of the sheet would catch any visual drift in the paragraph colour or alignment.